After a job alert is saved, whether it is a new alert or an edit to an existing one, the alerts list and the alert detail screen still show the old stored alerts when the form closes. The new or changed alert only shows up after some later reload. Saving an alert should refresh the locally stored alerts, so that both screens redraw with the current data as soon as the user returns to them.

Right now SubmitAlertTask calls api.createJobAlert with a JobAlertDataRequest built from the alert. On a non-null response it posts AddAlertSavedEvent, and otherwise it posts AddAlertFailedEvent. The class comment says the list reloads when its screen comes back. But the list and the detail screen probably redraw from the alerts kept in AppPreferences, and nothing writes to that store after a save, so returning from the form shows stale data. I could make each screen refetch on resume. The simpler fix is to refresh the store inside the job that already holds the API, before the saved event goes out. Then whoever reacts to AddAlertSavedEvent finds fresh data waiting. So after a successful create, I call api.getJobAlerts with an empty parameter map and write alerts.data into preferences.setJobAlerts.

If that fetch returns null or has no data, I leave the store alone and still report the save, because the alert itself did save. The task needs an AppPreferences field, and its generated injector and the Dagger component have to set it next to the ApiService. I also update the class comment. A test should log in, save or edit an alert through the form, and check that the list and the detail screen show the server's current alerts right away.